The task-detail screens call ToastHelper's showText and showResText with bare 0 and 1 as the duration argument. A reader cannot tell from these numbers whether a message is short or long without looking up how the helper reads them. The intent should be plain at each call site, and every screen should say it the same way. What each user sees stays the same: which messages appear, and whether each one is short or long.

In this activity the duration passed to ToastHelper is a raw integer. The parse-failure message for toast_error_data_analyze passes 0. So does the "please download and install first" guard in the submit path, and so does taskInfo.Toast when isScreenshotQualified() fails. startScreenshotCapture's "请按任务要求截图" passes 1. These numbers only make sense if you already know they match Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). That is probably how the helper hands them through, though I should check ToastHelper to confirm it doesn't read them some other way. If it does, the replacement would still have the same numeric values and so the same runtime behavior.

I'll use the framework constants directly and not add a helper-specific enum or wrapper methods like showShort/showLong. The constants already exist, the values stay the same, and the helper's signature doesn't change. That keeps this a pure readability edit. The file needs an import of android.widget.Toast. The same swap has to happen in the sibling screens: PlayTaskDetailActivity, SignTaskInforActivity, PlatformDownAty, PlatformDownJTAty and others. That way no bare 0 or 1 is left at any ToastHelper call. There is no behavior change to test. A quick check is that each message keeps its old length and that no bare numeric durations remain.